Views across the app toggle visibility with standalone helpers that take the view as an argument, such as setGone(binding.imageCard). The suggestion adapter and the other call sites should use the receiver-style extension form instead, so all code reads the same way and matches places that already call binding.actionArea.setVisible().

In the food search auto-suggest adapter, the bind code toggles two views based on suggestion.isMerchant. For merchants it shows binding.imageCard and hides marketsearchhistoryRemoveImagebutton, and for other suggestions it does the reverse. It does this through setVisible(view) and setGone(view) helpers that take the view as an argument. Other files use the same style, while some view code already calls the helpers on the view itself. I am moving every call site to the receiver form, view.setVisible() and view.setGone(), rather than keeping both styles side by side.

This should not change behaviour. Both branches must still set both views, because recycled holders otherwise keep the previous suggestion's visibility. The extension functions probably need importing here, and the argument-taking helpers probably need removing wherever they live, along with any other call sites that still use them. A test binding a merchant and then a non-merchant suggestion to the same holder should confirm the image card and the remove button swap correctly.